The likers screen's data binding still expects the old likers view model type, but the screen is now driven by a presenter, `LikersPresenter`, which `FRLikersViewModel` implements. Handing that presenter to the binding cannot work: the setter and the variable cast are typed for a class the screen no longer provides. The binding should accept the presenter as its screen state and read the title text, button, count and refresh state from it. Back, avatar and refresh clicks should go to the presenter. Until this is fixed, the likers tab cannot be bound to its real state holder.

The binding keeps its screen state as a `LikersViewModel` from the `screens.likers` package. `setViewModel`, `setVariable` (variable id 325), the slot 5 case in `onFieldChange` and `onViewModelChanged` all cast to or accept that type. `executeBindings` pulls four observables from it: a string field from `getTitleText`, a boolean from `getButtonHidden`, an int from `getLikerCount` and a boolean from `getRefreshing`. Each goes into registration slots 0, 1, 2 and 4. The click handler calls `onBackClicked`, `onAvatarClicked(view)` and `onRefreshClicked`. The likers screen is now run by `FRLikersViewModel`, which extends `BasePresenter<LikersView>` and implements `LikersPresenter`. So the object the screen wants to bind is not the type the binding accepts.

I will retype every place that names the old class to `LikersPresenter` from `com.ixtetra.fire.likers`, and replace the old import. Keeping the old class as an adapter around the presenter would also work, but it would add a second state holder for one screen with nothing to gain. The presenter's accessors have different names: `getNameField`, `getCountField`, `getLoadingField` and `getFilterField`. Its actions are `dismissLikers`, `onViewClicked(view)` and `reload`. How those names pair with the view fields is not clear from the names alone. The binding needs an `ObservableField<String>`, two `ObservableBoolean`s and an `ObservableInt` in the same order as before. I still need to check that `LikersPresenter` declares each accessor with exactly those return types and means what the slot expects. For example, `getCountField` has to feed `showButton` a boolean. `FRLikersViewModel` now also has a `getLikerCount()` that returns a plain `Int` count of stored notifications. That name cannot serve the slot 2 `ObservableInt`, so the binding must not reach for it.

The rest of the binding stays as it is. The dirty-flag masks (97, 102, 100, 112, and 0x400 for the second slot 2 fetch) are unchanged. The `vmVar != null` guards before each fetch stay, so a null presenter still unregisters the slots instead of throwing. The null checks on `screenState` in the click cases stay too. The 0x400 path fetches the same int observable again and registers it in slot 2 a second time. It must use the same accessor as the main path, or the two registrations would point at different objects.

Other code has to move with this. Because `FRLikersViewModel` implements `getSource`/`setSource` and `getContext` from the interface as methods, it needs explicit overrides instead of a Kotlin `override var`. The switch on the swipe result needs an `else` branch. The parameter maps passed to the repo are now declared as `HashMap`. The stale `FRFeedActivityViewModel` import goes away. Layout XML or fragment code that still passes the old type through `setVariable(325, …)` needs a look. A wrong type there would only show up as a `ClassCastException` at runtime.

Sibling bindings follow the same kind of retyping. `VerificationSheetBinding` moves to the `faceverification.model` `RegisterProfileStepItem`. `AppBarNavBinding` now takes `SwipeState` and `MainScreenView`. I will keep each edit to type references and leave the dirty-bit logic alone.

A test should check these points. `setVariable(325, presenter)` returns true and stores it, and any other id returns false. After `executePendingBindings`, the view state matches the presenter's four observables. Toggling the refresh boolean updates the swipe layout through slot 4. A field-0 change notification from the presenter marks the binding dirty, and other field ids return false. Clicks with ids 1, 2 and 3 call `dismissLikers`, `onViewClicked` with the clicked view, and `reload`. With a null presenter, those clicks do nothing and do not crash.